The HUD tests only check that the art shader turns on once a player drinks a fifth beer. Nothing checks that it turns off again as the alcohol wears off. We want the drunk-shader test to cover both ways: no shader below 1.5 alcohol, the art shader at 1.5 and above, and the shader gone again once enough time passes to drop back under 1.5. The minimap test should also make clear which player sets the world spawn and why.

The present drunk test gives Hud17Drunk five pizzamod:bierr and uses four of them. It then asserts that mc().field_71460_t.func_147706_e() is null, uses the fifth, and asserts that the shader name equals "minecraft:shaders/post/art.json". Its name promises "until sober", but it never advances time. The null check is also too strict, because it fails if any other post shader happens to be active. I will add a small helper that returns true only when a shader is loaded and its name is the art one. Both directions then become assertTrue/assertFalse on that helper, and the assertNull import goes away. After the fifth drink I run "tick 600". If a tenth wears off every 600 ticks, that should bring the level just below the 1.5 threshold, and the helper must report false. I rename the test to describe the threshold rather than sobriety, because it only checks the crossing back under 1.5.

For the minimap test, I make the spawn-setting command run as a separate player, Hud17MapAdmin, before switching to Hud17Map. A comment notes that the minimap is on for players who join the target world at -1137 89 2174. That way the map player probably joins after the spawn is set, which is the case the feature targets. I still need to check that this ordering matches how the minimap decides to turn on.